The rule editor panels style their fonts with bare numbers: 1 for bold and 2 for italic. A reader has to know the java.awt.Font constant values to tell which style is meant. The calls should name the styles directly, and the fonts shown on screen must stay exactly as they are.

Across the rule editor panels, ComponentUtils.setFontStyle gets int literals. In AddRulePanel the "+" button is set to style 2, which is Font.ITALIC. The title labels in JumpRule, LabelRule, LogRule, PerformRulePanel, SkipNextRuleAction and the two exit rules get 1, which is Font.BOLD. ExpressionRule uses both. Nothing is broken, but the intent is hidden. A later edit could easily pick the wrong number, for example 3, which is BOLD|ITALIC, by mistake.

I'll swap each literal for Font.BOLD or Font.ITALIC and import java.awt.Font wherever it isn't already imported. The values are the same, so behaviour can't change. That is why I'm not adding a helper such as setBold or setItalic: it would touch ComponentUtils's signature for no gain. Further files may have the same pattern, so I should search for other setFontStyle calls that still pass literals. No new test is needed, though a quick check that the labels still render bold and the operator box still renders italic is cheap.